The audio player activity is littered with calls that do nothing. Tiny static helpers that always return a constant are called, and their results are thrown away. Analytics-looking getters are invoked without using what they return. Intent extras are read and dropped, and a broadcast receiver evaluates a string comparison as a bare statement. A cache-sync task ends in an empty branch that only reads a field. All of this makes the playback, binding and receiver logic hard to read and review. I want the activity cleaned up so every line does something, with playback, auto-resume, blinking and caching behaving exactly as they do today.

The activity calls several private static helpers and ignores what they return. isTraceEnabled and isDebugEnabled always return false. isUiRefreshAllowed and isTitleUpdateAllowed always return true. getEventName builds a string, and it is paired with getActivityTitleForAnalytics, whose result is also unused. These calls are scattered through onServiceConnected, both service connections, the blink timer, the state and progress receivers, the track-info click, onClick, onContextItemSelected and the refresh menu item. None of them affects control flow. The only places a helper's value is used are the two audioService.setAutoResume(isDebugEnabled()) calls, one for the same playlist and one for a new one. They always pass false, so I can write false there directly and the behaviour stays the same.

There are other dead statements as well. The STATE_CHANGED handler reads the PLAYER_TYPE extra into nothing. The context menu calls audioItem.type.isLiveStream() and ignores the result before it sets pendingItem. The track-info listener calls hasNewHtml(audioItem.uri) after showDialog(2). That one needs a quick check, because if hasNewHtml has side effects, dropping it changes behaviour. Judging by its use as a discarded boolean next to the other no-ops, it is probably a pure query, but I'll look at its body before removing it. CacheSyncTask ends with an else-if branch that only copies activity.audioCacheService into a local, so that branch can go. It then returns new Boolean(changed), which I can replace with a plain return of changed and let autoboxing do the work.

The ringtone receiver currently reads as "if not RINGTONE_SET, evaluate equals(ERROR) as a statement". I considered deleting the receiver body entirely. Keeping the two action checks as an explicit if/else-if with empty bodies does the same nothing, and it keeps the action names visible where someone will later add handling. I prefer that shape over a bare expression statement.

I also need to handle the comment in onContextItemSelected about the download case. It says a plain break runs the analytics calls before returning true, and that a labelled break skips them. Once getEventName and getActivityTitleForAnalytics are gone after the inner switch, that comment describes code that no longer exists, so it has to go too. The break itself stays: falling out of the inner switch still reaches return true. After the call sites are removed, the helper methods themselves can be deleted. getActivityTitleForAnalytics is presumably inherited from AndromoActivity, so that one stays.

The edge cases are mostly about ordering. In onServiceConnected, updatePlaybackUi still runs before the paused-blink check. In the playlist-updated receiver, updatePlaybackUi, the Paused check and startBlink keep their order. In the Playing case, updatePlaybackUi, updateControls(true) and resetBlink still run in sequence. The cache connection still starts CacheSyncTask, and disconnect still clears cacheBound and cacheController. The progress branch still returns in both paths. The surrounding switch in STATE_CHANGED still calls PlaybackState.valueOf on the state extra, so a missing or unknown name behaves as it does now.

A test should pin down that a freshly bound service gets setAutoResume(false) and startPosition 0, both for the same playlist and for a new one. It should check that a Paused state on bind starts the blink. It should check that the download context item returns true. It should check that CacheSyncTask's result still reflects whether any cache flag changed. The ringtone broadcasts should be received without effect or error.